Some static fields in CertificateHasher have names that say the wrong thing. One field holding an Ed25519 curve is named for X25519. One holding a little-endian field encoder is named as a random source. One holding the group parameter spec is named for key agreement. Readers of the key conversion code in Certificate are misled. The fields should be named for what they actually hold.

CertificateHasher builds several crypto objects in its static initializer and publishes them as static finals. Three of the names don't match the values assigned to them. x25519Spec holds the Edwards Curve, and Certificate calls createPoint on it with the stored Edwards public key bytes. randomSource holds an Ed25519LittleEndianEncoding, which Certificate uses only to encode the Montgomery u-coordinate. Actual randomness already lives in secureRandom. keyAgreementSpec is the EdDSAParameterSpec whose base point B is scalar-multiplied to derive public points for signing keys. I'll rename them to ed25519Curve, littleEndianEncoding and groupSpec, matching what they contain.

This is a pure rename. I keep the types, the initialization order and the values as they are, so behavior is unchanged. Every reference has to follow. In Certificate that covers the two groupSpec scalar multiplications and the curve conversion code, and other users of these fields probably need a search too. Existing tests for key derivation and the Edwards-to-Montgomery conversion should pass unmodified.